The service order detail screen lists the order's head row and its steps, but not the viewing trips that belong to the order. Those trips are already in the service detail data. A user who wants to see or rate a trip from this order has to go to the separate "trips to rate" list. The detail screen should show each trip of the order below its steps. Each trip row should look and behave like a row in that list, with consultant, time, houses and a rate button. When the user returns from rating, the row should show that the trip is rated.

Today RvServiceDetailAdapter counts one head row plus one row per entry in mData.steps. It inflates item_service_detail for every position. Position 0 binds the name, status and order id, and every later position reads mData.steps.get(position - 1). mData.trips is never shown. Trip rows already exist in CommentSuccessAdapter, a BaseQuickAdapter over item_comment_success. Its convert() fills the consultant, time and houses. It also wires the button to TripCommentActivity, using a stored Context and getData().indexOf(item). I don't want to copy that binding, so I'll pull it into a public static bind(BaseViewHolder, ListBean, position). That method gets the Context from helper.itemView and passes the position straight through. This probably depends on mData.trips holding the same ListBean type, which I still need to check. Here I pass -1 because there is no list to update, and TripCommentActivity must accept that.

To reuse bind(), my Holder has to be a BaseViewHolder rather than a plain RecyclerView.ViewHolder. Its step-view fields are presumably looked up in its constructor. That needs a look, because trip rows are inflated from item_comment_success and may not contain those ids. I return the layout id itself from getItemViewType, which lets onCreateViewHolder inflate viewType directly. Trips come after the head row and the steps. So any position greater than steps() is a trip, at index position - 1 - steps(). I guard steps and trips against null, and an order with no steps still puts the trips right after the head row.

Rating happens in another activity, so the detail screen needs fresh data on return. MyServiceDetailActivity will call loadData() in onRestart. A test should check a few things. The item count is 1 + steps + trips when either list is null. Every position maps to the right view type. The first trip binds trips.get(0). A trip with is_evaluate 2 shows as rated with its button disabled.